The orders test and the recharge test each keep their own private helper that scrolls a ListView to one end. The two copies do the same thing, so one can drift from the other. Both tests should share a single scroll-to-end-or-start helper from their common base case.

In OrdersTest, scrollToEnd loops while canScrollList(1) holds and calls scrollListBy(50) each time. RechargeTest has a private scroll(ListView, int direction) that runs the same loop for either direction, moving direction * 50 each step. Both classes extend AppCase, which already holds shared list helpers such as list and rows. So I will move RechargeTest's direction-aware version into AppCase as a protected static scroll and delete both private copies. OrdersTest then calls scroll(list, 1) where it called scrollToEnd(list). Keeping the more general version is better than keeping scrollToEnd, because it also covers scrolling back to the start (-1), which RechargeTest may need. Both loops end as soon as canScrollList turns false, so calls behave the same for lists that already fit on screen.

Other work follows from this. RechargeTest no longer needs its ListView import, and any other subclass that defines its own scroll with the same signature would probably clash, so that needs a look. In the same pass I am tightening login in AppCase. It waits for the "验证码发送成功" toast, but that toast may still be left from an earlier login. It should also wait until backend.smsLog has grown past its size from before the click. The existing paging assertions in OrdersTest, page 2 reaching 11 rows and an empty page 3 leaving pageIndex at 2, should still pass unchanged.